The shared view model that carries task and room data between the home, setup and symbol-picker screens has field names that do not match what they hold. A task's name sits in `header`, its status in `taskOrder`, its difficulty in `iconIndex`, and "a schedule was already chosen" is flagged by `isDeleting`. The event streams have generic names such as `roomData` and `messageData`. This makes every reader guess, and it has already forced explanatory comments about names "crossing over". Each field and event should be named for what it actually carries, with no change in behaviour.

Right now `RoomEditViewModel` is a bag of public fields whose names describe something other than their contents. `HomeFragment.copyRoomDefaults` writes `header` into the task name, `roomIndex` into the rhythm value, `pickedCount` and `roomCount` into the done and due times, `hasSelection` into checked (recurring), and `iconIndex` into the level. `SetupFragment` treats `isDeleting` as "configuration loaded" and `isLongPressed` as "symbol selected". It also reads `taskPosition` as rhythm type, `durationDays` as repetition unit, `selectedDays` as repetition values and `repetitions` as due-date index. The five event streams are observed with fixed numbers 0 to 4, and their names say nothing about when they fire.

The cause is purely naming, so the fix is a rename and not a redesign. I could wrap the fields in getters or split the class, but every caller assigns the fields directly and relies on shared array references. Changing access patterns would widen the change for no behavioural gain. I keep the same types, defaults (`"ic_broom"`, zeros, null arrays) and observer numbers. I only give each field a name for what it carries: `taskName`, `taskStatus`, `symbolName`, `dueDate`, `dateCreated`, `recurring`, `frustration`, `rhythmType`, `repetitionUnit`, `symbolIndex`, and so on. The events become `finishedEvent`, `savedEvent`, `roomChanged`, `roomValuesSet` and `closedEvent`.

The trap is that `taskOrder` stays a field name but changes meaning. It used to hold the status and will now hold what `backgroundString` held. Any reader I miss still compiles and silently reads the wrong value. So I must move every old `taskOrder` use, such as the title assignment in `NavigationTouchListener`, to `taskStatus` by hand. `editing` similarly collides with local variables in `SetupFragment`. The other old names disappear and the compiler will flag them. `HomeFragment`, `SetupFragment` and `NavigationTouchListener` all need updating. The comments there that explain the old crossed names, such as "lastSelected goes into count", probably need rewriting too. Other users across the project still need a look.

A test should pin that `copyRoomDefaults` copies each view-model value into the matching task property. It should also check that `SetupFragment` reads status, due date and schedule from the view model when `configurationLoaded` is set. Finally, it should confirm that each observer number still receives the same event as before.